The menu list rows (dine-in, take-away, combo header, combo dine-in and menu detail items) look up their colours and drawables through our own DrawableUtils2 helper, not the standard AndroidX support call that does the same job. That leaves a private wrapper in the middle of routine resource loading that everyone has to know about and keep working. I want these rows to use the standard support-library lookup for colours and drawables, with no change in what users see: the same text colours for available and sold-out items, the same overlay images, and the same title ellipsizing.

Today the menu row items get colours and drawables through DrawableUtils2. DineInViewItem uses DrawableUtils2.getDrawable for the door image overlay when the item is available. It uses DrawableUtils2.getColor for the title and price text, switching between two colour ids on isAvailable. It also calls DrawableUtils2.getDrawable once more while computing allowedWidth, subtracting that icon's intrinsic width before the title is ellipsized. TakeAwayViewItem, ComboDineInViewItem, ComboHeaderViewItem and S2OMenuDetailItem follow the same pattern for text colours, overlays and the checkbox or marker icon used in width calculations.

ContextCompat.getColor and ContextCompat.getDrawable take the same arguments: a Context and a resource id. So each call site can switch over one for one, and the surrounding logic stays as it is, including the isAvailable, active and isOutOfStock/mSetIsSoldOut colour choices, the null overlay in the unavailable branch, and the width arithmetic. I could instead make DrawableUtils2 delegate to ContextCompat internally. That would keep the extra layer, though, and the goal is for these rows to stop depending on it. Each file then drops its unnamed.DrawableUtils2 import. I still need to check that ContextCompat is imported in every one of these files, and search for any other callers before deciding whether the helper itself can go.

The edge case I care about is a null drawable. S2OMenuDetailItem and TakeAwayViewItem already check for null before reading getIntrinsicWidth. The dine-in allowedWidth calculation reads getIntrinsicWidth directly on the result, as it does today. I am not changing that structure here. Whether DrawableUtils2 ever behaved differently from ContextCompat for a missing resource is unclear, so it is worth a separate look. The raw numeric resource ids in DineInViewItem and ComboHeaderViewItem stay exactly as they are, since only the lookup call changes.

Tests should pin down that, for each row type, the title and price colours match the resolved colour resources in both the available and unavailable (or sold-out) states. The overlay should be set when the item is available and null otherwise. ComboHeaderViewItem.setDescColor should pick the highlighted colour only when asked. Finally, the ellipsized title text should match what we produce today for a long name, so the width subtraction based on the icon is still confirmed to be correct.